Callers that reach the OneDrive folder-creation token listener with no local path cannot compile or run, because `localpath` must be non-null. Other listeners in the transfer clients have the same problem. A missing local path should be accepted so these callers keep working, most likely when the Java code calling them is brought over to Kotlin.

The OneDrive `CreateFolderTokenListener` takes `localpath` as a non-null `String`, alongside a nullable listener and a non-null `folder` and client. Once it has a token, it checks whether the folder exists and hands the result to `CreateFolderJsonListener`. Some callers probably hold a path that can be null. With the non-null parameter they are rejected at compile time, or they fail at runtime when called from Java. The same mismatch shows up in the Box `CreateFolderTokenListener`, in OneDrive's `GetItemTokenListener` (`localPath`) and in `CreateUploadSessionTokenListener` (`filename`). I am widening all of them together so the call sites agree.

I prefer making the parameter nullable over forcing callers to pass a placeholder such as an empty string. A placeholder would hide the difference between "no path" and "root". Inside `execute`, every use of `localpath` now has to handle null, and the URL and path building needs a look to decide what null means there. A test should construct the listener with a null `localpath` and check that the folder lookup still runs without a NullPointerException.